ClickDispatcher hands bare integers to Android APIs. Toast durations are passed as 0 and 1. The counted-cash field's input type is set to 8194. Comments next to these calls have to explain what the numbers mean, and the other toasts carry no such explanation at all. This is hard to read and easy to get wrong when someone edits it. The same calls should name the framework constants they stand for, and their behaviour must not change. The related screens that use the same pattern should be brought in line as well, so the codebase reads consistently.

In ClickDispatcher, every Toast.makeText call passes a raw duration. Most pass 0. The invalid-session message in the TC-number branch passes 1. The copy-to-clipboard case has a comment saying that "Duration 0 is Toast.LENGTH_SHORT", and the cash-count dialog has a two-line comment explaining that 8194 is TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL. Those comments exist only because the literals say nothing by themselves. The other toasts ("Bir isim girin", "Paket hazır olarak işaretlendi", "TC kimlik no 11 haneli olmalı") carry no explanation, so a reader has to know the Android values from memory.

The fix is to replace each literal with its named constant. 0 becomes Toast.LENGTH_SHORT, 1 becomes Toast.LENGTH_LONG, and 8194 becomes InputType.TYPE_CLASS_NUMBER OR'd with InputType.TYPE_NUMBER_FLAG_DECIMAL. These are compile-time constants with the same values, so the behaviour stays identical. The session-invalid toast stays long and the length-check toast stays short. Once the constants carry the meaning, the comment that only translated the numbers can go. I keep the useful half of the input-type comment, that the keyboard allows a decimal point but no sign, because the expression does not state that directly. I write InputType fully qualified as android.text.InputType, which needs no new import. Gravity.END and the other calls in that dialog already use names, so they stay as they are.

I considered adding local named constants or a small toast helper, but that adds a layer for no gain when the framework already names these values. The same pattern exists elsewhere and should change with this. ClickActionListener has its own 8194 field and 0-duration toasts. SiparislerActivity uses 8194, setOrientation(0) and setOrientation(1), and setGravity(16); these become LinearLayout.HORIZONTAL, LinearLayout.VERTICAL and Gravity.CENTER_VERTICAL. GirisActivity has a duration-1 toast. DispatchTask uses input types 1 and 3 (TYPE_CLASS_TEXT and TYPE_CLASS_PHONE) and orientation 1. Every substitution must keep the exact numeric value. Any other stragglers still need a search of the project.

There is no logic to test beyond equivalence. A focused check could assert that the counted-cash EditText reports an input type equal to TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL. It could also confirm that the missing-session path still shows a long toast before the TC length check runs. The existing comment states that order, and it must survive this change.